Several shared names in the game canvas say the wrong thing about what they hold. `lastKey` is really the current sub-level index. `addCard` puts an item into the player's bag. `activeMenu` holds the running task, a Level. `bgImage2` is the background tile image. Other names have the same problem. Anyone reading the task-condition, reward or task-over code is misled by these names. Each should describe its real role, and the game must behave exactly as it does now.

In the task code, a pair of condition values matches when its first value equals `GameCanvas.lastKey + 1` and its second equals `typeIndex(frame.type)`. The comment beside it repeats the `lastKey` wording, but the value is the sub-level index, so the comment is misleading too. The reward loop looks up the item for each parsed id and hands it to `GameCanvas.addCard`, which really adds the item to the bag. `canAdvance` checks `GameCanvas.activeMenu`, a Level, which is the task in progress and not a menu. The task-over screen and the scrolling banner both tile `GameCanvas.bgImage2`, the background tile, across the screen.

I am renaming these members in the canvas class and not adding comments or wrapper aliases. Aliases would leave two names for one thing, and comments cannot fix the call sites, which stay misleading. This file only needs its references moved to the new names, plus the condition comment reworded to match. No logic changes: the `+ 1` offset, the loop stepping by 2, the `cond >= 0` guard, the draw coordinates and `cooldown = 0` all stay as they are. The same sweep probably has to reach Action, which reads the level data arrays, the animation sets, the foe and portrait type checks and the map flag. Any other class that uses the old names needs a look as well.

The tests reach canvas members by string through reflection, for example the bag-adding method and the shop notice flags. The compiler will not catch a stale name there, so those strings must be updated by hand or the tests will fail when they run. The shop tests are a good check. Buying with too little money should still raise the notice and leave money and potions unchanged. Adding a sword through the renamed bag method should still update the entries, and the trade flag should still be set after choosing trade. A cleared task with its cooldown spent should still allow `canAdvance`.